When the style step in the account action runner maps to an unexpected index, it throws an opaque `E9.e_2` with a magic argument. Nobody reading the code or a crash report can tell what that exception means. It should throw the standard Kotlin exception for an unmatched `when` branch. The same cleanup is wanted across the other sites that throw this exception.

Today the runner takes `authFlowViewModel.step` and maps it to an index with `IntHashing.indexOf`. Index 0 or 2 resets the style and index 1 commits the preview styles. Any other index throws `new E9.e_2(0)`, and the comment above names that same unclear type. Judging by how it is used, `E9.e_2` is only the "no matching branch" failure. The name and the integer argument say nothing to a reader, and other call sites pass `false` instead. I want to throw `kotlin.NoWhenBranchMatchedException` with no arguments and update the comment to match. That keeps the control flow the same and makes a stack trace say exactly what went wrong.

I am not adding a custom exception type, and I am not switching to something like an `IllegalStateException` with a message. That would change what callers that catch these errors could depend on. The fully qualified name avoids adding an import here. The same swap goes into the other call sites, such as the presenters, adapters and sync job. After that I need to check whether anything still refers to `E9.e_2`. A test should feed a step whose index is outside 0 to 2 and assert that `NoWhenBranchMatchedException` is thrown. It should also check that indices 0 and 2 still reset the style and index 1 still commits.